The compose switch lambda no longer lines up with the types it uses. Case 3 casts its captured state to IconState before handing it, with the AppIconFragment, to the themed content lambda. The visibility effect builds DeferredAction with its arguments in an order that no longer matches. Both spots need to match the current types and constructor again so the module builds and the screens render.

Right now case 3 reads the cached colour scheme and passes it to j0.m1_2.b together with a ComposeLambda of variant 7. That lambda gets obj4 cast to AppIconFragment and obj3 cast to IconState. The related screens (AppUpdatesScaffold, for one) now talk about a LabelStyle from app.drawable, so the value in that slot is probably a LabelStyle. The IconState cast and its import are then stale, and the cast would probably fail at runtime. I'll cast to LabelStyle and swap the import. I won't loosen the cast to Object, because the ComposeLambda variant 7 path still expects a typed value, and I still need to confirm what that constructor takes.

Separately, the remembered effect creates DeferredAction from visibilityInitializers, intValue7, resultOwner and variant 2. DeferredAction probably takes the int first now, so I'll put intValue7 ahead of visibilityInitializers. The remember keys stay composer6.e(intValue7) and composer6.g(resultOwner), so caching behaviour doesn't change. A test should check that case 3 renders with a LabelStyle in obj3, and that the effect runs with the right index and initializers once intValue7 changes.